The explore search screen no longer builds against the current search presenter and its helpers. It still reads fields and methods that have been renamed or dropped: the old subject and consumer names, the presenter's repository field, the disposal helper, the sort option's label, and an older reactive helper package. The screen also does not answer the search view's query-text callbacks, so typing and submitting in the search box go nowhere. I want the screen to compile and behave as before. Stored settings, results, filters, categories and history must keep flowing, and typed or submitted queries must reach the existing search handlers.

Right now onCreate wires the presenter's streams into the view. It combines the stored search and filter preferences with a call named Flowable.g, which does not match the RxJava combining operators, so I am replacing it with Flowable.combineLatest over the same two preference observables and the same Combiners(24). It also runs searchPrograms over bundleIds, categoryIds, searchQuery and sortBy, and feeds several streams into preferencesConsumer, programsConsumer, filterConsumer, categoriesConsumer and queryConsumer. None of those names match the presenter any more. Its subjects are now programIds, groupIds, query and sortOrder. Its sinks are refreshingUpdater, programsUpdater, emptyStateUpdater, groupsUpdater and busyUpdater. Each old subscription maps one to one onto a new name, and I keep the pairing of stream to sink exactly as it is.

The presenter no longer holds an ExploreRepository. ExploreRepository is now built from a SearchStreamFactory and a Scheduler, and it derives preferences, searchHistory and categoryStore from that factory. The presenter exposes searchRepository and scheduler, so I build the repository on the spot in onCreate, in the history-save path and in loadSearchHistory. A field on the activity could hold one shared instance. I am not doing that here, because the other call sites probably expect the repository to come from the presenter's own parts each time. The catch is that each construction makes a fresh ExplorePreferences, SearchHistoryStore and CategoryStore. If any of these keeps state, such as a cached category stream, separate instances could drift apart. That still needs a look, though they are probably thin wrappers over shared storage.

The smaller breakages are mechanical. The RxSchedulers import moves to the common package, and GroupSelectionFunctions becomes CallbackDispatcher with the same arguments in showSelectedGroups. clearDisposables() goes, so onDestroy calls disposables.clear() directly, which still disposes everything added to that composite. ExploreSortOption now carries labelRes rather than label, and setText takes the resource id. selectCategory is renamed setCategoryId. I need to check that every caller, probably a category row click handler, uses the new name.

The search view callbacks are missing as well. I am adding onQueryTextSubmit and onQueryTextChange. They hand off to the existing onSearchSubmitted and onSearchTextChanged and return true to show the event was handled. Submitting trims and saves the query to history through the existing path. Text changes push the trimmed term into the query subject. I keep those handlers as they are, with no second copy of the trimming.

Some edge cases stay as they are. The intent extras are read under the keys "extra_categoty_ids", misspelling included, and "extra_bundle_ids". If either extra is missing, null goes into groupIds or programIds. Nothing about that changes, and the matching keys in showFilters and the categories screen must stay in step. The activity-result branch still only reacts to request code 4456 with RESULT_OK and non-null data. The filter click reads groupIds.getValue() and programIds.getValue() in that order, to match the showFilters parameters.

For tests, I want to pin down five things. Submitting a query saves the trimmed term to history and tracks it. A text change emits the trimmed term on query. Changing programIds, groupIds, query or sortOrder starts a new search whose results reach programsUpdater. A category selection should replace groupIds with a one-element list. After onDestroy, the presenter's disposables should be empty.